The generated GraphQL adapters, this input adapter for setting an expert medical opinion summary on a patient among them, are typed against opaque `l2.a_2` and `l2.r` types. They should use Apollo's public `Adapter` and `CustomScalarAdapters` API instead, so the adapters read clearly and plug into the Apollo runtime through its documented contract.

Today `SetExpertMedicalOpinionSummaryToPatientInput_InputAdapter` implements `a_2<SetExpertMedicalOpinionSummaryToPatientInput>`. Both `fromJson` and `toJson` take a `customScalarAdapters: r`. `fromJson` always throws "Input type used in output position". `toJson` writes all three fields with no presence check and pairs each name with `writer.a0`. The names `a_2` and `r` are unclear. Their method shapes match Apollo's `Adapter<T>` and `CustomScalarAdapters`, so I retype the supertype and both parameters to those and import them from `com.apollographql.apollo3.api`. The two `l2` imports that become unused go away. `l2.c_2` stays because the body still uses it, so I leave it alone and don't try to rename everything in one pass.

The same retyping has to happen in every sibling adapter, both input and enum response adapters, or the shared interface won't line up across the package. Adapters that also import `l2.r0_2` keep that import. A compile check is the main test. Beyond that, serializing a sample input should produce the same JSON as before, and `fromJson` should still throw.